The checked exception for bad request parameters is named `IlleagleParameterException`, which is misspelled. Every caller has to import and declare that misspelling, and that makes it hard to search for and confusing to read. It should be renamed to the correctly spelled `IllegalParameterException` everywhere it is used.

Today `PoolingClientConnectionManager.doHttpGet` catches the `IllegalArgumentException` thrown when building the `HttpGet`. It wraps that as `IlleagleParameterException` with the path as the message and declares it in its throws clause. `JsonParseUtil.getAppIntro` calls `doHttpGet`, so it imports the misspelled class and lists it among its checked exceptions. The name has no purpose beyond a spelling error. I am renaming the class and its source file, not adding a correctly named subclass or alias, because an alias would leave two names for one error and keep the typo alive in catch blocks.

This rename breaks compilation for every reference, so I still need to search the project for any other `IlleagleParameterException` in imports, throws clauses and catch blocks. Other `JsonParseUtil` methods probably declare it too. Constructors, `serialVersionUID` and behaviour stay the same. The compiler is the main check, and a small test can confirm that a malformed path passed to `doHttpGet` still raises the renamed exception.